The Bosnian/Serbian comments in ChaseOfflineGameActivity are garbled. Every letter with a diacritic (š, ž, č, ć) and one dash have turned into question marks, so comments read "izvr?ava", "te?ine", "igra?", "uhva?ena" and so on. That makes the explanations of the game flow hard to read and easy to misread, because some comments already end in a real question mark. Please restore the intended characters in these comments so the file reads correctly for anyone maintaining it. Program behaviour, strings shown to the player and logic must stay exactly as they are.

The activity runs the main "Potjera" game: choosing difficulty, answering questions, moving the player and the tracker, and passing to the final screen. Its comments are written in the local language. Today every character outside ASCII in those comments shows as a literal "?". Examples are "Odabir te?ine", "Prika?i prvo pitanje", "pomjeri igra?a", "vjerovatno?om", "najvi?e" and "Neta?an odgovor: tragac vu?e potez". The code around these comments is fine. Only the comment text is damaged.

The likely cause is that the file was once saved or converted through a single-byte encoding that could not hold these letters, so each one was replaced with "?". That replacement loses data. No automatic round-trip will get the letters back, so I have to restore each one by reading the word. The words are common enough that the choice is clear. "izvr?ava" becomes "izvršava", "te?ine" becomes "težine", "igra?" becomes "igrač", "uhva?ena" becomes "uhvaćena", "vjerovatno?om" becomes "vjerovatnoćom" and "po?alji" becomes "pošalji". One case is not a letter. In "pitanja?odgovori" the "?" joins two nouns, so it was a dash, and I put back an en dash.

I considered transliterating to plain ASCII (s, z, c) so the problem could not happen again. I decided against it because the rest of the codebase probably uses proper diacritics, and ASCII forms like "tezine" read worse than the real words. Some identifiers, such as tezinaTragaca, and the comment "necemo tacan odgovor vratiti" are already plain ASCII. I leave those alone. Changing them is a separate question, and renaming identifiers would touch the code.

I need to watch the comments that really end in a question mark. "Provjeri da li je uhva?ena?" has one garbled "?" inside the word and a real question mark at the end. Only the first becomes "ć". The English comments next to the code, about the -1 sentinel, the 92% chance and the seeded generator, are untouched and stay as they are. I should also search the whole file for any other "?" that sits between letters, so I don't miss one. Ternary operators and real questions have to be left unchanged.

Beyond the edits, the file has to be saved as UTF-8, and javac has to read it as UTF-8. Whether the Gradle configuration sets the source encoding explicitly still needs a look. If it does not, a build on a machine with a different default encoding could garble the characters again or warn about unmappable characters. Comments do not affect the compiled code, but a wrong encoding setting is exactly how this damage would come back. Checking .editorconfig or compileOptions encoding would help.

No behaviour changes, so no unit test applies. The useful checks are that the project still compiles with no encoding warnings, and that a search of the file finds no "?" between two letters. A lint rule or CI grep for that pattern would catch a repeat of this corruption in any source file.